The Callback interface and the screenFont connection API are inconsistent across the codebase. Callback implementations use different entry-method names (execute, onConfirm, call). The connection offers several overlapping names for registering handlers and sending messages. We want one uniform naming so callers read the same everywhere and new code has a single obvious method to call.

DeleteRoleAction currently implements Callback through execute(). Its delete request registers a DeleteResponse with screenFont.addHandler, writes the password with ExtendedDataOutput and sends it as command 11 through sendMessage. The response handler calls removeHandler after parsing. Other classes reach the same functionality under different names. PasswordConfirmListener uses onConfirm and send, GmPanel uses sendRequest and sendMessage, and ReforgePanel uses call and send. The interface and the connection type are being settled on onAction, registerHandler, unregisterHandler, sendCommand and sendCommandWithData, so every call site has to follow.

This is a pure rename. I am not merging behaviour or adding wrappers. The old aliases go away, so leaving any caller on them would break the build. The ordering stays the same: the handler is registered before the send, deleted is set only after a send that doesn't throw, and unregistration still runs whatever the reply holds. Other Callback implementers and screenFont callers beyond these files probably exist and still need a look. The build itself is the main check. A test could confirm that onAction on DeleteRoleAction still sends command 11 with the password payload and leaves deleted false when the send throws.